The shared OTP setup components are called in mixed, non-standard ways. The secret and recovery screens go through an `OtpComponents` holder with lowercase names, while the code and intro screens import lowercase top-level functions. Compose convention and lint expect composables to be capitalized, top-level functions. Every OTP screen should call the same capitalized components directly, with no change to how the screens look or behave.

Right now `SecretScreenContent` reaches its building blocks through `OtpComponents.otpTitle`, `otpText`, `otpCard`, `copyButton` and `mainButton`. The code and intro screens import bare lowercase functions from the same package. The components now exist as top-level `OtpTitle`, `OtpText`, `OtpCard`, `CopyButton` and `MainButton`. So I replace the single `OtpComponents` import here with five direct imports and rewrite each call site. The arguments, the spacers, the 248 dp card width and the white QR background stay as they are. I am not keeping the old holder or lowercase wrappers as aliases. Two spellings of the same component would keep the inconsistency this is meant to end.

For the card I now pass the colour as `color` instead of `backgroundColor`, which I expect to match the capitalized `OtpCard` signature. The recovery screen's `OtpCard` call still passes `backgroundColor`, so I need to check how `OtpCard` declares that parameter before I count that screen as finished. The code and intro screens switch to `MainButton`, `OtpText`, `OtpTitle` and `OtpAppIconsGrid`. The checks that matter are that every OTP screen compiles against the new names and that nothing is left importing the old ones. Screenshot or UI tests should show the QR card still white in every theme and the layout unchanged.